The button widget still calls sprite and input methods that the rest of the codebase no longer uses. Its flip transform, hit-frame rectangle, end-of-press check and bound-key check all go through these older names. The widget needs to match the current sprite and input API so it builds and behaves like the other screens do.

Today ButtonWidget flips its view with setTransform(2) and builds its hit frame with getCollisionRect(0, 0). It decides a press has finished with isSequenceDone(), and it reads the bound key through InputHandler.current. Other classes now use a different API. GameScreen and Unit advance AnimatedSprite with nextFrame(), GameScreen tests it with isLastFrame(), and Unit sets state with setSequenceState(). Input is read from GameCanvas.inputHandler in QuestPanel, MenuScreen and Panel, and MainCanvas.inputHandler in GameScreen. So this widget is probably the one that no longer compiles.

I'll switch to setSequenceState(2), buildRect(0, 0) and isLastFrame(), and read input from GameCanvas.inputHandler.isPressed(color), dropping the engine.core InputHandler import. The existing checks stay as they are. Release still happens only while the active sequence equals idleFrame, and a color of -1L still skips the key check. One thing I still need to confirm is that isLastFrame really means the same as "sequence done" on the final frame, or the release could fire a frame early or late. A test should cover a full press: release fires exactly once, when the press sequence ends, and the flipped button's hit rect comes out right.